The light filters list crashes in two situations. If an app that has a light filter is later uninstalled, the list fails when it tries to show that app's icon. Tapping a row's start time, end time or delete control right after the list changes, before RecyclerView has laid the row out again, can also crash. The list should stay usable in both cases. A filter for a missing app should still appear, with a generic icon, and stray taps on a row with no position yet should simply do nothing.

In bindView, LightFiltersAdapter's ViewHolder calls packageManager.getApplicationIcon with the filter's stored package name. That method throws PackageManager.NameNotFoundException when the package is no longer installed. Nothing catches the exception, so binding the row takes the whole screen down. The click listeners for startTimeTextView, endTimeTextView and deleteImageView also index lightFilters with adapterPosition without checking it. Before a layout pass that position can be -1 (NO_POSITION), and indexing the list with it throws.

For the icon, I catch NameNotFoundException and fall back to packageManager.defaultActivityIcon. The alternatives would be to hide the row or to delete the filter automatically. Either one would silently throw away user data inside a bind call, which is the wrong place for that kind of decision. A fallback keeps the row visible, so the user can still see the filter and delete it. I'm making the same fix in AppsAdapter, where the identical unguarded call could leave a recycled view showing stale icon and background. The PackageManager import is needed here too. For the clicks, I guard with adapterPosition >= 0 and otherwise ignore the tap. Dropping one tap during a transition is harmless. The seek bar listener also touches adapter state, and I should check whether it needs the same guard. Other places that look up installed apps by package probably need a look as well.

Tests should check three things. Binding a filter whose package isn't installed should not throw and should set the default activity icon. A click delivered while adapterPosition is NO_POSITION should call none of onChangeStartTime, onChangeEndTime or onDelete. Normal clicks should still pass the correct LightFilter.